Every dialog fragment that dispatches its OK result to the hosting activity builds an upper-cased copy of the activity's toString and matches substrings against it. Each one names that local differently: vnGeneral in the PID dialog, className, activName, FragmentName and MyActivity elsewhere. Several of these names are misleading or break Java naming style. I want one consistent, descriptive name for this value across the dialogs, so the shared dispatch pattern reads the same everywhere. No behaviour should change.

In the PID dialog's OK handler, getActivity().toString() is upper-cased with Locale.ROOT and stored in vnGeneral. Each check then tests a substring ("BEERACTIVITY", "HLDACTIVITY", "DISTILLATIONACTIVITY", "POWERTERMACTIVITY") and casts getActivity() to that class to call okClickedPID with the seek bar values. The KP, KI and KD bars are each shifted down by 128, along with MaxPower cast to int and BeepStateProcess. The name vnGeneral is unclear and says nothing about what the string holds. The mixer, water, fraction, pressure and PID dialogs each chose their own name for the same value, and MyActivity starts with a capital like a type.

I'm renaming it to myActivity in every one of these dialogs. That is camelCase, and the string really does identify the host activity. I considered pulling the lookup into a shared helper or switching to instanceof checks, since the code suggests both. Either would change how dispatch works and reach beyond a naming cleanup, so I'm leaving both for separate work. The conditions, casts, arguments and ordering stay exactly as they are, including the independent ifs with no else. While I'm at it, the settings-opening intent in the general settings dialog gets a meaningful name, settingsIntent. Its old name, TempintentLoadASCII, had nothing to do with settings.

Since this is a pure rename of method-local variables, the compiler catches any missed use. I still need to make sure each local name doesn't shadow a field in its class. A useful check is that each host activity still receives exactly one okClicked call with the same arguments as before.